The custom views read their XML attributes through a hand-maintained ButtonStyleables holder in app.res3. Those index tables have to be kept in sync by hand with the declared styleables and can drift. ButtonAction and the other custom views should read attributes straight from the app's generated styleable resources.

ButtonAction currently calls obtainStyledAttributes with ButtonStyleables.buttonStyleable and reads its type through ButtonStyleables.typeAttr. If that array or index stops matching the real declare-styleable, hasValue and getInteger quietly read the wrong slot. The type handling itself stays as it is. When the attribute is absent, type is left uninitialized and the when throws, and with no attrs at all the first click throws. I am not fixing that here, only swapping the source of the attribute indices. The generated R.styleable.ButtonAction and R.styleable.ButtonAction_buttonType come from the resource declarations, so they cannot drift.

The same swap is needed in EditTextGeneric, Button, Spinner, Tile, the custom Button and DamageIsFixedChooser. Tile and the custom Button must import com.lanmenia.app.R, and the ButtonStyleables import should go wherever there is one. The styleable and attribute names, such as ButtonAction with buttonType and SpinnerField with spinnerType, need checking against the attrs XML. Tests should inflate each view from XML and confirm the chosen type maps to the expected icon.